The MQTT and Courier wiring in our app module is close to unreadable. It names library types through short, opaque identifiers such as v4.e_2, k4.a_2 and k5.b_2. It builds objects from long positional argument lists padded with nulls, zeros and unexplained trailing integers, and it logs through an unclear helper. Nobody can tell what is being configured or safely change a timeout.

Please express this setup in terms of the Courier/MQTT library's real public API and log through Timber. The connection, retry, keep-alive and persistence behaviour must stay the same, and the code must be something we can read and maintain.

Right now `provideCourierService`, `provideEventHandler`, `provideILogger`, `provideCourierAuthenticator` and `provideMqttClient` all use types whose names say nothing about their role. The MQTT client is a `v4.e_2`, the logger a `k4.a_2`, the event handler a `k5.b_2` and the authenticator a `u4.a_2`. The client itself is assembled from `y5.b_2`, `b6.c_2`, `w4.c_2.a_2`, `q5.a_2` and a ping-sender provider `l6.g_2`. These feed an `x4.a_2` with a long positional list full of nulls, a `0` and a trailing `666, null`. The connection config has the same problem, ending in `817, null`. The logger overrides methods named `a`, `b`, `c`, `d` and `e`, so I cannot tell which one is verbose and which is a warning.

The root issue is naming, not behaviour. The library has proper types for all of this: `MqttClient`, `ILogger`, `Authenticator`, `EventHandler`/`MqttEvent` and `Courier.Configuration`. For the client there are `MqttV3Configuration`, `ConnectRetryTimePolicy`, `SubscriptionRetryPolicy`, `PersistenceOptions.PahoPersistenceOptions`, `AdaptiveKeepAliveConfig`, `ExperimentConfigs` and `WorkPingSenderFactory`. I'll switch every signature and body to those names and build the client through `MqttClientFactory.Companion.create`.

I'd rather not mirror the old positional argument lists one-to-one with the new types. The nulls and trailing integers carry no meaning I can check. Instead I'll pass only the values that mean something and rely on the library defaults for the rest:
- the subscription retry value of 10
- persistence of 100 with `false`
- keep-alive of 1, 9, 2, 10 with an adaptive ping sender
- connection timings of 30, 45, 60L and 10L

The riskiest spot is the connect-retry config. The old one carries explicit zeros and a 15, while the new one uses `ConnectRetryTimeConfig()` with no arguments. I still need to confirm that the library defaults match those values. The same goes for the defaults of `WorkManagerPingSenderConfig()` compared with the old `(0L, false, 3, null)` arguments.

For logging, I'll implement `ILogger` with `v`, `e`, `i`, `w`, and `d` with a throwable, mapping each one to the Timber call of the same level. The event handler's `onEvent` logs through `Timber.d`. One detail stays as it is: the keep-alive config gets its own adaptive ping sender, and the client gets a separate plain one from `createMqttPingSender`, both built from a default `WorkManagerPingSenderConfig`.

Several other places have to move with this:
- The provider classes for the MQTT client, Courier service, authenticator, logger and event handler need the new types. They also stop implementing `mi.a_2` and use `dagger.internal.Preconditions.checkNotNullFromProvides`.
- `CourierService` needs the real annotations (`@Subscribe`, `@Send`, `@Receive`, `@Unsubscribe`, `@Path`, `@Data`, `QoS`) and should return `Flow` types.
- `HomeViewModel` should take an `MqttClient`. It builds `MqttConnectOptions` through its builder with `ServerUri` and `KeepAlive(60)`, calls `connect`, and checks `getCurrentState()` against `ConnectionState.CONNECTED` before calling `disconnect`.
- A few unrelated imports elsewhere need fixing too.
- `provideCourierService` should go through `Courier.Configuration` using `CoroutinesStreamAdapterFactory`, keep `pe.b_2` as the message adapter, and call `create(CourierService.class)`.

For tests, I want four things pinned down:
- `provideMqttClient` yields a client configured with the values listed above.
- `provideCourierService` returns a usable proxy whose subscribe and receive methods give flows.
- Each `ILogger` method reaches the matching Timber level, which a planted Timber tree can check.
- In `HomeViewModel`, `disconnectMqtt` is a no-op unless the state is CONNECTED, and `connectMqtt` produces options with the configured host, port, "tcp" scheme and a 60-second keep-alive.